In the system message list, some rows show stale text from whatever row last used the recycled view. This happens when a notification has no type, when an ad notification (type 11) has no extra info, and when a leave-request row lacks extra info or an approval status. A missing type or missing ad info currently aborts the title/content lookup, so the row keeps its old title. Leave rows without status data keep the old status, date and content. Each of these cases should show a clean row: an empty title or empty content, never leftover text from another message.

The title/content picker switches on Integer.parseInt(info.getSystemNotiftyType()). A null type makes parseInt throw, and the caller catches the exception, so the row keeps its earlier text. Case 11 reads info.getExtInfor().getTitle() with no null check and fails the same way. In the leave-request binding, tvPersonName already falls back to "" when extInfor is null. But tvStatus, tvDate and tvContent are only set inside the branch that requires extInfor and approveStatus. When either is missing, the recycled view shows the previous row's values. All three are one problem: a missing field leaves old text on screen instead of clearing it.

For the null type, I map it to -1 before switching. -1 is not among the cases, so it falls into the same path as an unlisted type, which the doc comment says gets an empty title. I'd rather do this than widen the catch, because the exception path is exactly what leaves stale text. A non-numeric string still throws, and that stays as the comment describes. I'm not changing that here, and I update the comment to say null now yields an empty title. For case 11, I guard extInfor and fall back to "" for the content while keeping the "广告消息" title. For the leave row, I add an else branch that clears all three fields. This matches the existing pattern for tvPersonName and the usual rule that a recycled holder must have every field set on every bind.

Tests should bind a row with a null type and check that the title is empty, not the text the view held before. They should bind a type-11 row with null extInfor and expect "广告消息" with empty content. They should bind a leave row with extInfor present but approveStatus null, and another with extInfor null, into a view that previously held status text, and check that status, date and content are all empty.